Intent variables across the activities and click listeners are named with the single letter `i`. That is cryptic and easy to confuse with loop counters, such as the `j` loop next to one of them. Rename these locals to a descriptive name everywhere so the code reads consistently, with no change in behaviour.

In QuestionActivity.onCreate the intent from getIntent() is held in a local called `i`. It is used to read the "showLeftButton", "title" and "Desc" extras and is then passed to loadQuestions. The same one-letter name recurs in many activities and listeners, both for received intents and for ones built with new Intent(...) before putExtra and startActivity. I want one descriptive name, `intent`, everywhere. A one-off local name per file, like `launchIntent`, would break the consistency that is the point of this.

This is a pure rename of method-local variables, so every use inside each scope has to follow: the getBooleanExtra and getStringExtra calls, the loadQuestions argument, and the putExtra and startActivity calls elsewhere. I need to check that no field or parameter called `intent` already exists in these classes, since a new local would shadow it. Extra keys and values must stay exactly as they are. No behavioural test applies; the check is that everything compiles and the screens receive the same extras.